The SDK dialogs look up their views with explicit casts like (EditText) or (TextView) on every findViewById result. These casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is that the view lookups in TradeBindPhoneTwoDialog, and the same pattern in the other dialogs, read cleanly without the casts. Behaviour stays unchanged.

In onCreate, TradeBindPhoneTwoDialog sets its layout through ResourceUtils and then assigns trade_phones, trade_verifts, trade_getcodes, trade_btns and back. Each value comes from findViewById with an id from ResourceUtil.getIdsResId, wrapped in a cast to EditText, TextView or ImageView. Since Dialog.findViewById is generic and infers the return type from the assignment target, these casts add nothing. I remove them and leave the lookups and the initView call as they are. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the lint complaint, but I should confirm compileSdk.

The same pattern appears in TradeBindPhoneDialog, RealNameDialog, LoginDialog, PromptBindPhoneDialog, RegisDialog, one_keyRegisDialog and AccountHelpDialog, so I clean those up together. One edge case: a cast inside a larger expression, or a result passed straight to a method without an assignment target, still needs a type. I only touch plain assignments to typed fields. Runtime behaviour is unchanged, because a wrong layout type still throws ClassCastException at the assignment. No new test is needed beyond a build check and a quick smoke run of each dialog.